The table-grouping code is hard to follow because many local names say nothing or mislead. The column alignment, width and start lists are called f, tc and cs. A temporary holding a cell's left x is called tmpfX1tmp. The row-building loop flag break_off is true while the row is still being built. When a table cell element is built, a variable named top holds the start x and one named left holds the end y. I want names that match what each value means, so the column and shape logic can be read and checked. What the code produces must not change at all.

The column-building method keeps three parallel lists, one entry per detected column. f holds the alignment string ("left", "right" or whatever line_format ends up as). tc holds the width, computed as widest_end minus start_col_width plus padding and x_initial. cs holds start_col_width. Later, when the HTML cells are emitted, tc and f are read per column index jj. cs and tc are also read while merging empty neighbouring cells into a wider one. With single-letter names, the merge condition that compares cs.elementAt(jj + 1) against f_x2[column_start] is hard to read. I am renaming them col_formats, col_widths and col_starts. The comments already beside them say exactly that. tmpfX1tmp becomes cell_x1, because it is either f_x1 of the candidate fragment or -1 when the row has no more items.

In the row-collecting method, break_off is set true before the do-while loop and set false only when no further fragment fits the row. The row is then stored in lines and max_rows is incremented. The loop runs while the flag is true, so the name reads backwards. row_open says what the flag means. The loop condition and both assignments all have to change together so the logic stays as it is.

The cell element code is the part that needs care. Today top is (int)startx and left is (int)endy. The shape string is the page followed by top, left, right and bot, which gives startx, endy, endx, starty. The names are swapped relative to their content. A plain rename of the declarations alone would reorder the output, and that would break anything that reads the shape attribute. So I rename so that left holds startx and top holds endy. At the same time I rewrite the concatenation as left, top, right, bot. The emitted string is then still the page, then startx, endy, endx, starty, exactly as before. I keep bot and right as they are, since they already match their values. I am not trying to reorder the coordinates into some more conventional layout. That would be a behaviour change, and other code probably parses this string, so it would need its own look.

All of these are local variables, so no callers or fields are affected. No signatures move. The nearby story grouping code has the same kind of problem: an array alias named line_counts holds heights, and lineID and rectID are bracket positions. Those get matching renames so the naming is consistent across the grouping classes. The algorithm registry drops redundant casts on array clone(), since clone on a typed array already returns that type. None of this alters results.

The risk is a missed occurrence, or one swapped in the wrong direction. The compiler catches a missed rename of a declared local. It cannot catch a swap where both names still exist, which is the situation with top and left. So I check that single string expression by hand.

A test should build a table from a known set of fragments and compare the generated output before and after. That means the cell formats, widths, column spans and the per-row cell indices. It should also call the cell element builder with distinct startx, starty, endx and endy values. Then it asserts that the shape attribute is still the page followed by startx, endy, endx and starty in that order. A case with an empty neighbouring cell that gets merged is worth including, because it exercises the renamed col_starts and col_widths inside the merge loop.